The NotFoundBleDialog subcomponent in the scan-barcode module is declared against an unclear `b_2` type and its nested `a` builder instead of Dagger's Android injector API. Its Builder should be something the support fragment injector map accepts, so the dialog gets injected like every other fragment.

Right now `FragmentSubcomponent` extends `b_2<NotFoundBleDialog>`, and its nested `Builder` extends `b_2.a<NotFoundBleDialog>`, both imported from `dagger.android`. What `b_2` is meant to be is unclear. The Javadoc says the Builder is what the support fragment map supplies, and that map expects an `AndroidInjector.Factory`. Under these names the subcomponent does not line up with the injector types the rest of the graph uses. So I am declaring it as `AndroidInjector<NotFoundBleDialog>`, with `AndroidInjector.Builder<NotFoundBleDialog>` as the abstract Builder. That keeps the same shape and only swaps in the real types.

The sibling files use the same pattern. These are the QRcodeActivity `ActivitySubcomponent` and the bind modules for CourseLesMills, ErgRiding, NormalDialog and LoadingDialog. They are being moved the same way, with `b_2.b_3` becoming `AndroidInjector.Factory`. So this file follows that convention rather than adding a local alias. Any module that binds this Builder into the fragment map probably still refers to `b_2.b_3` and needs a look. A check should confirm the graph compiles and that opening NotFoundBleDialog injects its members.